In OrderViewModel, the default client's RUT "2222222-9" is written out as a raw string literal in two places: the vehicle business lookup and the BusinessRequest. The two literals could drift apart. The identifier should be defined once and reused, so both calls always use the same value.

Inside the coroutine launched from viewModelScope, the view model picks a client identifier twice. The first is the argument to getVehicleBusinessUseCase.invoke with workShopOrder.plc, where isDefaultClient selects "2222222-9" and otherwise workShopOrder.nameCli. The second is the BusinessRequest passed to businessRepository.fetchBusiness, where the same value is chosen through the negated condition. Each call carries its own copy of the literal. A comment is the only thing saying what the string means. A typo in either copy, or a later change made to only one, would make the two calls ask about different clients with no error raised.

I'll refer to DEFAULT_CLIENT in both places and reword the comment so it names the constant and still shows the value. Both conditionals stay as they are. Nothing else in the file is meant to change, but I still need to check that DEFAULT_CLIENT is declared where this class can reach it and that it holds exactly "2222222-9". A test with isDefaultClient true should pin that both the use case and the BusinessRequest receive "2222222-9", and with it false that both receive nameCli.